On the order-taking screen, the category strip fits every category into one row by giving each an equal share of the width. With many categories, the cells become too narrow and the names wrap or get squeezed. Each category name should show whole, on one line, and the strip should scroll sideways when the categories do not all fit.

Right now initItemList gives the rvCategory recycler a GridLayoutManager whose span count is the number of categories, with a minimum of one. So every category gets an equal column across the strip's width. With three categories that works. With a dozen long names like "Kitchen and dining 4", each column becomes a sliver and the text wraps. A grid with a fixed, smaller span count would only push the extra categories onto more rows. What I want instead is a single horizontal LinearLayoutManager.

The item layout probably sizes its width to the parent, and that would stretch each cell to the whole strip. So I'll subclass the manager inline and override generateLayoutParams to force the width to WRAP_CONTENT. That way each cell is as wide as its name, whatever the XML says. The name TextView itself still needs a look, to make sure nothing else lets it wrap. The test should seed about twelve categories, lay out the screen at 1280 by 800, and assert two things: the strip can scroll horizontally, and every visible tvName has a line count of one. It should keep the existing check that the background colour differs from the text colour.